The camera-capture test in PostImageChooserActivityTest checks that the capture intent targets the app's photo folder and that the activity finishes on a good result. It never checks that the new photo gets into the device media store. The app is supposed to watch that folder and have new photos scanned, and that behaviour should be covered so a regression can't slip through.

Right now the test starts the capture, reads the output Uri from MediaStore.EXTRA_OUTPUT and checks that its parent is SMBHApplication.getPhotoDir(). It then writes a PNG there through MediaStoreStandIn.writePng to play the camera app, and feeds RESULT_OK back to the chooser. Nothing checks the scan. The application is meant to observe the photo folder and hand new files to MediaScannerConnection, and Robolectric's ShadowMediaScannerConnection records the paths it was given, so I can assert on getSavedPaths().

The observer fires asynchronously after the file is written, so an immediate assert would be flaky. I'll reuse the test's waitFor helper with a lambda that polls until the photo's absolute path appears. After that I add an explicit assertTrue, so a timeout in waitFor still ends in a clear failure, assuming the helper returns instead of throwing. The lambda needs photo to be effectively final, and I'll mark it final to be explicit. The check goes before receiveResult, which pins down that the scan comes from the folder observer and not from the result handling. The match is on the absolute path, so it depends on the observer reporting the same form of path. That probably holds but still needs a look.